The job-level Robolectric tests label themselves with short codes such as S3, T19, T20, E11 and LIB7, in class comments and in `// S3`-style notes on the tests. Anyone reading the tests without that catalogue cannot tell what a code means. The comments should say in plain words what each test class and test covers, so the tests explain themselves.

In StudentJobsTest the class KDoc names "Jobs S3, T19 and T20", each with a parenthetical gloss, and the three tests carry `// S3`, `// T19` and `// T20` after `@Test`. The codes point into a job list that lives outside the code. The test names already say what each test checks, so `parentOpensTheProfileTileAndSeesTheRecord` needs no code beside it. I'll rewrite the KDoc as one sentence about what the class covers: a parent views the child's profile, and a teacher edits a student's details and sees the student's siblings. The bare code comments go, leaving a plain `@Test`.

I'm not keeping the codes alongside the prose. That would leave two sources that can drift apart and would still rely on the outside list. Where a trailing comment adds real meaning after the code, as in "E11: a blank remark is not sent…" in the KG report card tests, I keep the words and drop only the prefix. The same cleanup runs across the sibling job test classes (e-diary, exam results, parent modules and others), so the suite reads the same throughout. Only comments change: no assertion, rule or test name is touched. The suite should still compile and pass unchanged, and a search should find no codes left in the comments.